In RewardTaskRunnable.run, the local variable holding the activity is called activity1. The numeric suffix suggests there is a second activity somewhere, and there isn't, so the name is noisy and confusing. We want a plain, descriptive local name in both switch branches. This matches similar naming cleanups elsewhere in the project and should not change any behaviour.

Right now run() declares a local RewardAdActivity called activity1 and assigns it from this.activity in both branches. In mode 0 it checks closing and adShown, then calls ATRewardVideoAutoAd.init with the placement id and falls back to finishWithResult if that call fails. In the default branch it calls finishWithResult when no ad has been shown. The suffix means nothing, so I'll rename the local to activity and leave the logic alone.

The new local shadows the field this.activity. That is harmless, because every field access is already written out as this.activity on the right-hand side. I thought about dropping the local and using the field directly. I'm keeping it, though, so the rename stays mechanical and the null-check call and branch structure don't move. The unused `n` read of classState also stays. Nothing outside this method should depend on a local's name, and behaviour is identical, so no new test is needed. Existing tests for init failure and the finish path should still pass unchanged.